The feedback screen's photo slot fields are named img1, img2 and img3, which is terse and unclear. Rename them to descriptive names (imageView1–3) throughout, including the add-photo click listener, so the code reads consistently while the upload behaviour stays unchanged.

The add-photo listener reads the activity's three image slots directly. It picks the request code of the first slot that is not shown: 10000, 20000 or 30000. If all three are shown, it shows the "最多上传三张截图" toast. Otherwise it builds an intent to FeedbackPhotoUploadActivity. The fields it touches are img1, img2 and img3 on the activity. Once the activity renames them to imageView1, imageView2 and imageView3, this listener won't compile unless it follows.

This is a pure rename, so the conditions, their order and the request codes stay exactly as they are. I'm not taking the chance to fold the repeated isShown checks into a loop, because that would mix a behaviour-sensitive refactor into a naming change. Other places that use the old names, probably the activity itself and its result handling, need a look too. A check should confirm that the first empty slot still maps to the same request code and that three filled slots still give the toast.